The abstract styled-player binding (AbstractStyledPlayerBinding) has no way for callers to create it directly from a LayoutInflater. Its sibling bindings are getting the same convenience. Callers should be able to inflate the home jumbotron player layout into a parent, with or without attaching it, and get back a typed binding holding the player view, close icon and title texts.

Right now AbstractStyledPlayerBinding only has a constructor that stores the StyledPlayerView, ivPreviewClose, tvPreviewTitle and tvInstructorNameAndCareer as final fields. Nothing on the class turns a LayoutInflater into a binding, so callers probably have to go through some other path and cast. The other abstract bases in app.databinding are getting the same static inflate(inflater, root, attachToRoot) helper, so this class should match them.

I'll delegate to ViewDataBinding's inflateInternal with R.layout.layout_home_inner_jumbotron and a null binding component, as the siblings do. That keeps the layout id in one place instead of scattering DataBindingUtil calls. The inherited helper returns a generic binding, so whether the cast to the abstract type works depends on that layout mapping to a subclass of this base. That still needs a check, along with the R import from com.meltatix. A test should inflate with attachToRoot both false and true and check that the result is non-null and that its four views are the ones in the jumbotron layout.